The necklace applier's callback consumers each cast results to a different, inconsistently named Optional type, and the handler names they call (success/failure/error) don't say which stage they handle. Make all consumers agree on one Optional type and stage-descriptive handler names, so casts and routing stay correct.

Right now AccessoryApplySuccessConsumer casts its emitted value to FunctionalTypes.Optional and calls BaseNecklaceApplier.clearAllEffectsSuccess. Sibling consumers cast to ResultFunctions.Optional, CommonTypes.Optional, or an unclear qi.d_2. If the applier hands these consumers a different Optional type than the one they cast to, accept throws ClassCastException. The applier is moving to the shaded Guava Optional from the thirdparty package. It is also switching to the RxJava types there, such as CompositeDisposable and Scheduler. So every consumer should import that Optional and cast to it. The handler names also change to describe completion or failure of each stage. Here clearAllEffectsSuccess becomes onClearAllEffectsComplete, which pairs with onClearAllEffectsError.

I'll keep this class a thin forwarder and only change the import, the cast, the target name and the comment. Wrapping or converting the value would hide a type mismatch that should fail loudly. The related consumers and runnables need the same renames. BaseNecklaceApplier needs the matching static methods. Any remaining caller of the old names still needs a look. A test should feed a Guava Optional, both present and absent, through accept and check that onClearAllEffectsComplete receives the handler, the callback and the value unchanged.